In the course-start list, courses of the combined "GST+GSS组合" type show a garbled name instead of "钢筋、图形对量软件". Also, courses with class type 10 don't show the status label next to their status text. Both should display correctly.

The course name goes through a chain of substitutions that turn product codes into Chinese names. The combined code has two problems. "GSS" is replaced before the combined pattern is tried, so the "GSS" inside "GST+GSS组合" is already gone by then. And replaceAll reads its first argument as a regex, where "+" is a quantifier on "T". So even in the right order it would never match the literal plus sign. I'll use the literal String.replace for the combined code and run it before both "GSS" and "GST". That way neither single-code replacement can break it apart. Escaping the regex would also work, but a literal replace is clearer. A test should feed "GST+GSS组合", "GSS" and "GST" each on its own and check all three names.

In the class type "10" branch, statusTx is made visible but statusStartName is not. Its visibility is probably set elsewhere for other class types or carried over from a recycled view, so I set it to VISIBLE explicitly in this branch.